In the add/edit task screen, the author of a closed task can still tap the date field and open the calendar to change the deadline. A closed task's date should not be editable by anyone. Separately, reopening the staff list appears to show duplicate people, because freshly loaded staff are piled onto whatever the pickers already held. Each picker should show exactly the fetched staff, once.

The cvDate click handler only checks that `task` is non-null and that its author's iri matches `appDelegate.staff?.iri` before calling `showCustomCalendar`. It never looks at status, so a closed task is still editable by its author. I'll filter with `takeIf { it.status?.code != "close" }` before the author check. A closed task then behaves like a new one, and a tap does nothing. A null status still counts as not closed. Checking inside the author branch would be awkward, because the non-author else branch presumably shows some message, and a closed task should not trigger that path either. I'm assuming "close" is the status code used elsewhere, which still needs a look.

In `getStaffs`, the four lists `staffsAdapter`, `staffsExecutor`, `staffsObservers` and `staffsWorkLogs` get `addAll` of copied staff. If the fetch runs more than once, or the lists already hold entries, duplicates pile up. I'll assign fresh ArrayLists instead. That means the properties must be `var` and typed to accept an ArrayList. Anything holding a reference to the old list, such as an adapter, won't see the new one, so those consumers need checking. The error path still leaves the initial entries. Tests should confirm two fetches give no duplicates and that tapping the date on a closed task opens nothing.